Across the codebase, value classes override equals with a parameter named other, while the rest of the code follows the conventional obj name. The inconsistency is noise in reviews and style checks. Rename the parameter uniformly to obj, keeping equality behavior exactly as it is.

In TicketType, both RegularTicket and SsbtTicket override equals(Object other). Each one returns true on identity and false when the argument is not the exact subclass, so a RegularTicket and an SsbtTicket with the same ticketId are never equal. Otherwise it casts the argument and compares ticketId with Intrinsics.areEqual. The logic is fine. The only problem is the parameter name, which differs from the obj convention I want across the project. Many other classes use the same equals shape, including Faq, Answer, League, MarketingBanner, FilterState.Loaded, MessagesState.Loaded and JalvedorResult2.Error, and ComposeKey's equals uses the same parameter name while delegating to urlEquals, so I am renaming all of them in one sweep.

I rename only the parameter and every use of it: the identity check, the instanceof check and the cast. I leave the comparisons, the exact-subclass typing and the explanatory comment as they are. The rename changes no behavior, so the existing equality tests should pass unchanged. A test worth keeping pins down that a RegularTicket and an SsbtTicket with an equal ticketId stay unequal.